The daily reports show wrong figures. On the warning report, the handled and unhandled shares and the pie chart should match the alarms of the chosen day. A share of zero should read like "0.00%". A day with no alarms should show zeros and an empty pie, not the previous day's numbers. On the work-hours report, the numbers over the bars should equal today's counts. Today a single patrol task or meter task can be labelled wrong, probably as 0. Staff read these figures directly, so they must agree with what the server holds.

HistogramView keeps an int multiplier. Each bar's printed number is (int)(val*multiplier/100), which cuts the value down instead of rounding it. The bar value is probably a percentage derived from the count, so it can land a hair under the exact figure. A count of 1 can then come out as 0. An int multiplier also cannot express a scale that does not divide evenly. I want the multiplier stored and passed as a float, through the field and the public constructor, and the printed value rounded with Math.round. The y-axis labels are built from multiplier too. I will cast it to int there so the axis keeps reading whole multiples of 25 as it does now. The callers that build a HistogramView with an int still compile against a float parameter, but the work-hours fragment should probably pass the exact scale; I need to check it.

For the warning report, the numbers are the handled count, the unhandled count, the total, and the two percentages. The pie is drawn from PieChartView's targetCount and maxSteps. Two problems are probable. First, the percentage formatting loses the leading zero on a zero share. Second, the response handler does not reset the views and the pie when a day has no alarms, so the old figures stay. I still need to read WarningReportFragment and the PieChartView setter to confirm both causes. I would rather fix the formatting and the empty-day reset at the source than special-case anything in the view.

Other shapes are possible, such as computing the label from the raw bean count instead of going back through val. I keep the val*multiplier path because the bar height already depends on it. Rounding that same product keeps the label and the bar consistent. It also leaves the animation code alone, which scales val over its 1000 ms duration.

Edge cases for the percentages: all alarms handled gives "100.00%" and "0.00%". No alarms at all gives both shares as "0.00%" with no division by zero. For the pie, a zero total must not keep the old maxSteps. For the bars, a zero count must still print "0", and a count of 1 must print "1".

The test goes into ReportsTest. It needs a small fixture that inserts alarms into the server store's reportAlarms table by station, date and handled flag. Five alarms on one day with three handled should show 3, 2, 5, 60.00%, 40.00% and a pie of {3, 5}. A day with one handled alarm should show 100.00% and 0.00%. An empty day in 2024 should show all zeros and a pie of {0, 0}. I read the pie fields by reflection, since PieChartView exposes no getter for them. For the histogram, I switch the ViewPager to the work-hours page and wait for the one chart in ll_working_hours_static. Then I idle the main looper for two seconds so the bar animation finishes. I draw the chart onto a Canvas whose drawText records each string, and take the last three, which are the bar numbers. After finishTodaysTasks, today has one patrol task, no order and one meter task, so the bars should read 1, 0, 1.

The test needs Robolectric's shadowOf, Looper, Duration, and the Bitmap, Canvas and Paint imports, plus PieChartView.